If a progress overlay is shown while another is already on screen, the earlier overlay stays attached and can no longer be dismissed. The user is left with a stuck, stacked spinner. Showing a new progress overlay, on either the main layout or the sheet layout, should replace any existing one.

In ProgressView, both showProgressView and showSheetProgressView inflate recharge_dialog_progress into progressLayout and attach it to a parent looked up from the window. showProgressView looks up layout_base, and the sheet variant uses sheet_layout_base according to its comment. Each call overwrites the fields, including progressLayout, progressText and parentView, without checking whether an overlay is already attached. On a second call before dismissal, the first overlay stays in the hierarchy. Dismissal then only knows about the newest view, so the earlier one can never be removed.

The simplest fix is to call the existing dismissProgress() at the start of both show methods. That removes whatever is tracked before the fields are reassigned. I prefer this to making the second call a no-op, because a later call may bring new text or a different parent, and the sheet and main variants can hand off to each other. I still need to check that dismissProgress() tolerates null fields on the very first call. A test should show twice in a row, then dismiss once, and assert that no progress overlay remains under the parent.